Fragments get their dependencies through a call to `mr3.f(this)` in `onCreate`, an unclear helper name. It hides that this is dependency injection. Injection should use the standard support-fragment injection entry point, so readers recognise it and the project's fragments inject in one consistent way.

Today `BaseFragment.onCreate` calls `super.onCreate` and then `mr3.f(this)` before it sets up shared element transitions. The same call appears in `BillSelectorDialogFragment`, `ScheduleTransactionDialogFragment` and `BankSelectorDialogFragment`. From the comment in `BankSelectorDialogFragment`, this call fills the lateinit `viewModelFactory` before `onViewCreated` first reads `viewModel`. So it is the injection step, but the name does not say so. I'll replace it with `AndroidSupportInjection.inject(this)` at the same spot and swap the import.

I'm keeping the call in `onCreate` and not moving it to `onAttach`. That keeps the ordering these fragments already rely on: after `super.onCreate`, before `setStyle` in the schedule dialog and before the transition setup here. Other fragments probably still call `mr3.f`. I need to search for them so the old helper can go and none are left un-injected. A test should check that each fragment's `viewModelFactory` is set by the time its view is created.